On the custom trip detail screen, tapping things before the trip details have loaded can crash the app. This happens if the user taps the favourite button, the price notice, the "more" links for partners or likes, the buy button, or a content tab while the request is still pending or after it came back without success. These controls should simply do nothing until the details are there. The free trip detail screen has the same problem with its favourite button and tabs.

The activity keeps the loaded trip in the field data. The comment on it says it stays null until initData gets a result of "1". Several click handlers still read it directly. The favll case builds the like list. The price_notice case passes getCustom_price_explain() to NoticeActivivty. The partnermore and pfoucsmore cases pass member and like lists to their list activities. The buy case bundles booking details for ReserveActivity. showWebView calls webview.loadUrl(data.getTravel_programme()) and similar getters for each tab index. A tap before a successful load, or after a load whose result is not "1", dereferences null and crashes.

I'll check for null at the top of each affected case and break out, and return early from showWebView. That keeps a tap harmless with no feedback. I considered disabling the views until load, but that would mean changing enabled state in initData and restoring it on every path, which touches more code for the same result. In favll, partnermore, pfoucsmore and buy, the check goes before checkLogin(). That way an unloaded screen doesn't send the user to log in for an action that can't go ahead anyway. I'll also reword the field comment so it names these handlers and says they do nothing until loaded. The share handler no longer appears in that list, and whether it reads data still needs a look. FreeDetailActivity gets the same guards in its favll case and its showWebView.

A test should open the screen with the detail request never succeeding. It should then tap each guarded control and select each tab index, and confirm there is no crash and no activity is started. A second test should confirm that after a result of "1" each control behaves as it does today.